The Millennial ad adapter builds its MMAdView and requests an ad, but the view never appears in the ad layout and the layout never moves on to its next rotation. Millennial ads should display and rotate the same way the other network adapters do.

Right now MillennialAdapter's handle path creates the MMAdView, calls callForAd and turns off both scroll bars, then stops. Nothing hands the view to adGroupLayout, and no rotation is scheduled. The ad is requested but never shown, and the layout probably stays stuck on this network. Domob, Madhouse and Wooboo have the same gap. So I'll fix all four together with the sequence the working adapters probably already use. First adGroupLayout.manager.resetRollover(). Then post an AdViewPoster carrying the layout and the view to adGroupLayout.handler, so the view is attached on the handler's thread. Then adGroupLayout.rotateDelayed(). I'd rather copy that shared sequence than invent a Millennial-specific path, so that rotation behaves the same for every network.

In AdaptersTest, the "posts" flag goes away, since every adapter now posts a view. The Millennial row should check the posted MMAdView: apid equals the network key, and metaValues has "vendor" set to "adview".